The reload package screen still listens for a confirmation event from a bare top-level `event` package, outside the app's own namespace. When a confirmation finishes and returns home, the screen should reset, consistent with the reload pulsa screen, under the app's package layout.

Right now `ReloadPackageFragment` registers with EventBus in `onAttach`, and the comment there says registration lasts until `onDestroyView`. Its `@Subscribe` method `onFinishConfirmation` takes a `ConfirmationEvent` imported from the top-level `event` package. The body sits in a try/catch that, per its comment, covers events arriving before the lateinit binding is set. I'm moving the event into `com.base.app.event` under a name that says what it means: the confirmation finished and the flow goes home. EventBus dispatches by the posted class, so a subscriber left on the old type would just stop firing, with no compile error. That is why I'm changing the type everywhere at once and not keeping the old class as an alias alongside it.

`ReloadPulsaFragment` needs the same swap, and whatever posts the event probably needs it too. Those posters still need a look. I'm also updating the `onAttach` comment so it names the new event, and the rest of the handler stays as it is. A test should post the new event to an attached fragment and check that the handler runs. It should also post one before the binding exists and check that nothing crashes.